FreeGiftManagerTest depends on test order. Its setup turns the free gift on through the server config, but if an earlier test's room already read the switch, the manager keeps that older value. The test then sees the gift as off. The tests should pass in any order.

The setup installs TestHost and sets the config with fx_free_gift_enable set to 1. FreeGiftManager reads the switch only once per process, through a lazily computed static held in the field enable$delegate. When an earlier test in the same JVM opens a live room, that lazy is already filled with whatever the config said then, so the new config has no effect. The assertions in this test then run against a stale switch, and the result depends on which tests ran before it.

I can't add a reset hook to the manager just for tests without changing production code. So after setting the config, I use reflection to reach the static delegate and overwrite its _value with FAConstant.isFreeGiftEnabled(), which is the answer the manager would compute now. Using that call instead of hard-coding true keeps the test in step with however the constant reads the config. This approach assumes the delegate type has a field named _value, which should probably be confirmed for the lazy implementation in use. A field that is already cached is overwritten. A lazy that is still unset just ends up with the value it would have computed anyway.